In the notes dialog fragment, the loop that fills the ten item rows pulls each item's name into a local variable called `str`. The name says nothing about what it holds, so a reader has to scan back to the assignment to see that it is the item's display name. This is a small readability fix in a switch that is already long and repetitive. The wanted outcome is for the variable's name to make its meaning plain. The dialog must behave exactly as it does now: the same rows filled, the same nulls skipped, the same cap at ten.

The loop walks `items` by index. For each item it reads `items.get(i).name` into a local, skips that iteration if the value is null, and then switches on `i`. Cases 0 through 9 set the text on the matching binding row (`firstItem` through `tenthItem`) and make its title visible. Anything past index 9 falls to `default`. The comment above the loop already explains this mapping. The only problem is the local's name, `str`. It repeats ten times down the switch and tells the reader nothing beyond the type. Since the value comes straight from the `name` field, calling the local `name` reads naturally and matches the source.

I thought about a bigger cleanup, such as putting the ten row bindings into an array and indexing it, which would remove the switch entirely. That would change the structure and how the default branch works, and it is more than this task asks for. So I am keeping the switch and the null-skip exactly as they are and only renaming the local. I need to check that no other variable called `name` is in scope here, such as a field or parameter of the enclosing method, so the new local doesn't shadow something a later line depends on. Every use of the variable sits inside this loop body, so the rename doesn't reach beyond it.

No behaviour changes. The null check still skips only the current row. Items past index 9 are still not displayed. The texts and visibility calls go to the same rows as before. Any existing test that fills the dialog with up to ten items, some with null names, should pass unchanged. A useful check is that a null name leaves only its own row untouched, and that an eleventh item is not shown.